When a user who has no Super Like drags a card upward on the home deck, a separate "Your Super Like" rebuy dialog pops up for each step of the drag, stacking several copies. One upward drag should open exactly one dialog.

The unpaid branch of the upward swipe (H4) probably runs from a callback that fires on every movement of the card while it is dragged upward, not once per gesture. Each call opens the rebuy dialog again, so one drag stacks several identical dialogs on top of the deck. The existing undo case already asserts its own message through the shown-dialog helper, but nothing checks how many dialogs one gesture produces. I still need to look at the home activity's deck listener to see where the check sits. The fix is probably to open the dialog only once per drag, or to do nothing while a dialog is already showing, rather than moving the check to an event that would change when the prompt appears.

The test takes a user who has seen everyone else, adds one candidate, signs the user in, and drags upward by half the deck height. It then counts the shown dialogs that are still showing and whose message starts with "Your Super Like", and expects exactly one. This needs the Robolectric ShadowDialog import.